In the Datum class, the date-formatting methods and the demo in main build short strings through hand-written StringBuffer append chains. That is verbose and hard to read for what is just joining a few values. Simplify it so the formatted output stays exactly the same.

Right now toString() builds either "day.month.year" or, when lith is set, "year/month/day" by appending to a fresh StringBuffer. toString(String c) does the same with a caller-supplied separator, and main prints a and b joined by ", " the same way. StringBuffer is synchronized and gives no benefit for a throwaway local buffer. Plain string concatenation says the same thing directly, and the compiler turns it into efficient code. Swapping in StringBuilder would keep the noise, so concatenation is the better choice. The errorMsg early returns stay as they are.

The one thing to check is types. If day, month and year are numeric, "day + c + ..." could add them as numbers before any string is involved. In every expression, though, a string literal or c (a String) comes right after the first operand, so the evaluation becomes string concatenation from the start. In main, a + ", " + b calls toString() on each Datum, as append(Object) did before. A test should assert the exact output for both the lith and non-lith formats and for a custom separator.